The occupancy sync service does not reliably stop and can crash on restart. After a "stop" request, a sync task that is already running can schedule another wait, so syncing carries on after the service is gone. Timers can also pile up when a reschedule and a restart overlap. When the system restarts the service without an intent, it crashes reading the extras. "stop" should end all syncing for good. "restart" should leave exactly one pending wait. A restart without an intent should be harmless.

Today `onStartCommand` reads `intent.getStringExtra("flag")` right away. A null intent, which the system can probably deliver when it recreates the service, throws there. The stop branch calls `limpaTimer`, which cancels and purges the current `myTimer`, and then `stopSelf`. But `instanciaTimer10segundos` is static and unconditional. If `SincronizaTimerTask` reschedules itself through it at the end of `run`, which I expect but still need to confirm, it builds a fresh `Timer` after the cancel and the chain lives on. `instanciaTimer10segundos` also overwrites `myTimer` without cancelling the old one, so overlapping calls leak live timers.

Cancelling harder in `limpaTimer` alone can't fix this, because the next reschedule creates a new timer anyway. I want a static volatile stopped flag. Stop sets it before cancelling. Restart clears it after cancelling. `onCreate` resets it. `instanciaTimer10segundos` returns early while the flag is set. It also cancels any existing timer before making a new one, so only one is ever pending. I'm making both `instanciaTimer10segundos` and `limpaTimer` synchronized on the class. That way a task thread rescheduling and the main thread stopping can't interleave between the check and the schedule. For a null intent I return early with the same return value as the normal path, and leave the current chain alone.

Tests should cover these cases. After stop, a task that calls the reschedule creates no timer. Restart after stop schedules again. Back-to-back reschedules leave one live timer. A null intent doesn't throw.